The violation-log refresh listener extends a base type with unclear names and overrides two methods called `a` and `b`. Nothing in them says which is pull-to-refresh and which is load-more. It should use the refresh library's public listener and layout types with descriptive callback names. Behaviour must not change: a refresh reloads from the start, and load-more appends.

Today `UseViolationLogRefreshListener` extends `g_2`. Its `a(j_2)` calls super and then `UseViolationLogActivity.refreshData(activity, false)`. Its `b(j_2)` calls super and then passes `true`. The names hide the meaning, so it is easy to swap them or to register the listener for the wrong event. Other refresh listeners in the project, such as the topic, voice, music and family ones, have the same problem. They should all move together to `SimpleMultiPurposeListener` with `RefreshLayout` from `com.scwang.smartrefresh.layout`, so every listener reads the same way.

The mapping has to stay exact. `a` becomes `onRefresh` and keeps the `false` flag. `b` becomes `onLoadMore` and keeps `true`. Both still call super first, just as this file does now. Some other listeners skip super, and I keep each one as it is. The inline comment still talks about `a` and `b`, so it needs a look. Where the activity registers the listener also probably needs checking. A test should pin down that pull-to-refresh reaches `refreshData` with `false` and load-more with `true`.